In the group-buy order list, two things look wrong on each order row. The "共N件商品 合计：" summary shows the quantity of only the last item in the order, so any order with several items reports too few goods. And for an order that is still "拼团中，待付款" but whose payment countdown has already run out, the pay button keeps whatever text the recycled row view last showed, which can be a stale countdown from another order. The summary should count every item in the order, and an expired order's pay button should simply read "付款".

In the adapter's convert path, the loop over orderVoList rewrites the same views on every pass. For the goods picture, title, spec and price that is a known limitation: only the last entry stays visible. The summary line behaves the same way, but there it gives a wrong figure. Each pass sets fight_group_order_num from the current entry's getSkunum(), so the count shown is the last entry's skunum, not the order total. The fix is to keep a running sum. I declare totalSkuNum before the loop, add each entry's skunum to it, and set the summary text from the sum. Setting the text on every pass is a bit wasteful, and moving the setText after the loop would be tidier. I keep it inside the loop so it stays next to the other per-entry text and I don't have to re-check what happens after the loop. The final value is the same either way. An empty list leaves the summary untouched, as it does now.

For the pending-payment state, countDownTime is the server countdown minus the time passed since tempTime. A timer is only created and stored in countDownMap when that value is positive. When it is zero or less, nothing touches btnPayMoney. Because rows are recycled, the button can keep a countdown label from an earlier binding. I add an else branch, guarded by the same null check on btnPayMoney used elsewhere, that sets the text to "付款", and I update the comment to say so.

A test should bind an order with several entries and check that the summary shows the summed count. It should also bind an expired pending order into a view that previously showed a countdown and check that the button reads "付款".